On the address book screen, the top header holding the breadcrumb and search box does not stretch across the list. It should be exactly as wide as the list it sits in, so the search box and breadcrumb look and behave correctly.

In HomeAddressBookFragment the first header, headerer, is built with View.inflate(act, R.layout.layout_address_book_header, null). With a null parent the inflater drops the root element's layout attributes. The view then reaches the RecyclerView through HeaderAndFooterWrapper with no layout params of its own, so it probably falls back to wrap_content and shrinks to its content instead of filling the row. That is why the breadcrumb and search box end up narrower than the list.

The fix is to inflate through LayoutInflater.from(act).inflate with rv as the parent and attachToRoot set to false. The layout params come from the list, but the wrapper still does the adding. Forcing params in code would hide what the XML says, so I prefer this. I'll update the comment to say why, and check that LayoutInflater is imported. The second header, headerView, probably has the same problem and still needs a look. A test should open the address book, take the parent of tv_search as the header, and assert that its width equals its parent's width.